When a download is requested for a URI that is already cached, or one that is never queued, the service still shows its foreground download notification and it stays. Also, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. Both need fixing, with tests.

Right now the download method calls startForegroundNotification right after the pending check, before it checks anything else. The comment beside it admits the problem: calls that are served from cache, or that return false, still increment activeDownloads. Only a queued download produces a downloader event that lowers the count again. So a cache hit, or an offline request, leaves the foreground notification up for good. The fix is to start the notification only inside the NetworkChecker.isOnline() branch, just before the state is set to QUEUED. That way each increment has a matching decrement. The pending check returns earlier than the notification either way, so it is not affected.

The ERROR broadcast is also wrong. It puts errorMessage under the FILE extra. I will move the message to an ERROR_MESSAGE extra and put the uri under FILE. Any receivers that read FILE expecting a message probably need a check.

The test should show that foreground is stopped after the first download completes, and that it stays stopped after a second request for the same cached URI. For the HTML page case, FILE should hold the page URL, and ERROR_MESSAGE should equal download_unacceptable_type formatted with "text/html".